The traveler card list no longer matches the reworked card item layout. The adapter still refers to the old remove button, action button, root layout and monitor toggle. So the monitor control, the card-open tap and the screen reader behaviour are not attached to the views the card now uses. I want the star control on each card to toggle monitoring and the right-hand area to open the card. I also want TalkBack users to keep a single focus target and a working "toggle favorite" action.

The adapter attaches the monitor click handler to switchBinding.removeButton and the card click to rightInclude.actionButton. setupAccessibility marks rootLayout as screen-reader focusable. Its custom action reads monitorToggle.isChecked and then calls removeButton.performClick(). The binding no longer exposes the views under those names, probably because the card layout was rebuilt. The home fragment has the same problem: it is moving from searchView and sortButton to emptyText and headerText. So every reference must follow the new view names, or the wiring breaks.

The monitor control is now starButton. It gets the click listener that calls onMonitorToggled(sd, !sd.arrangee.isMonitored()), and it is set to View.NOT_FOCUSABLE so traversal skips it. The a11y action must call performClick() on that same starButton, or the action and the tap drift apart. For the card click, I bind to rightInclude.root rather than an inner button, so the whole included area opens the card. Screen reader focus moves to contentLayout. isMonitoredForA11y now inverts monitorSwitch.isChecked. I keep the logic, the action removal via removeAccessibilityAction and the log line as they are. The comment about the "remove button" is stale wording, but harmless.

One edge case: if rightInclude.root and contentLayout nest, the focus and click targets could overlap. I still need to check that in the layout. Tests should check three things. Performing the card's accessibility action reaches onMonitorToggled with the negated monitored state. A tap on the right include calls onCardClick with the item. The star button is not focusable, while contentLayout is screen-reader focusable.